Location permission requests in MainActivity and WeatherActivity use the literal request code 10, and each activity's result handler checks for that literal separately. The value is duplicated across both activities and its purpose is not obvious from the number alone. The request code should be defined once, with a descriptive shared name, so that sending and handling stay in agreement and future permission codes don't clash.

Right now MainActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 10. Its onRequestPermissionsResult switches on requestCode and handles `case 10` by calling getLocation() when the first grant result is PERMISSION_GRANTED. WeatherActivity does the same with a plain `requestCode == 10` check. Nothing ties the send side to the receive side except that the same literal is typed in four places. If someone edits one of them, the callback quietly stops matching.

I'll put a PERMISSION_LOCATION int in the helper Constants class and import it in both activities. It has to be a compile-time constant (static final with a literal initializer), because MainActivity uses it as a switch case label. That's also why I'm not using a per-activity private field or an Android resource integer: a resource id can't be a case label. Keeping the value at 10 means behaviour doesn't change. I should check that no other request code in the project is 10. The grant-check logic stays as it is. A test should confirm that a denied or granted result for PERMISSION_LOCATION still reaches the same branches as before in both activities.